The data and event classes compare fields in equals through a helper imported as O7.l_2, whose name says nothing about what it does. The equality and null checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and stops depending on an unexplained helper class.

Right now BeamArticleDataSystem.equals compares property_token and time through l_2.a, which it imports from O7. Going by the call sites, l_2.a is probably a null-tolerant equality check and l_2.f a non-null parameter check. The name explains neither, and the same import runs through the event classes, BeamArticleData, the Gson deserializer and the list-holding data classes. So I'm switching to kotlin.jvm.internal.Intrinsics, using areEqual for the comparisons and checkNotNullParameter in OnShowGallery. A private helper per class would also work, but it would duplicate logic the runtime already ships. In the same classes I'll change the unclear M5.c_2 annotation to Gson's SerializedName.

The behaviour has to stay the same: two nulls compare equal, and one null against a non-null does not. For the list fields, the documented rule that a null list differs from an empty one must still hold. Equality checks should pin down the null/null, null/value and equal-value cases for each field. I also need to check that every other O7 and M5 import is gone and that the Kotlin stdlib is on the classpath.